The three list screens (wallpapers, videos and photos) each expose the same two things to the network code under different names. There is the array of preview URLs the network code fetches from, and there is a small numeric state it sets just before showing the list. Today the state is called something different on every screen, and one of those names suggests a spare or reserved slot rather than real state. The loader and the tests read as if these were three unrelated mechanisms. Please give them one consistent naming across all three screens, with no change in behaviour.

Right now NetworkCanvas runs three nearly identical blocks, one for each list. Each block parses the feed, initialises the list and copies the model into it. It then loops over the list's public `thumbUrls` array, calling `getDataFromUrl` for each entry and handing the decoded image to `setThumbImage` or `setThumbnail`. If `loadedCount` is above 0, it sets a small numeric field and shows the list. That field has a different name on each canvas: `pendingState = 1` on WallpaperCanvas, `spare = 2` on VideoListCanvas and `reservedFlag = 5` on PhotoListCanvas. Nothing about the names says these are the same role, and `spare` and `reservedFlag` read as if the value were unused.

I want the shared surface to have a single name per role. I'll call the state field `mode` on all three canvases. I'll call the URL array `imageUrls`. The values stay exactly as they are: 1, 2 and 5 go into the same places they go today. I'm leaving the field types alone. The wallpaper and photo fields are `byte` and the video one is `int`. Unifying the type isn't needed to get the naming consistent, and it could affect any code that compares or assigns the field. I'm also not touching what the array holds. It is still filled from each parser's `thumbImages` in `loadWallpaperList`, `loadVideoData` and `loadFromModel`, so the entries are still the preview-size URLs.

One option the code suggests is to pull the three loops into a shared helper or interface, since they differ only in the canvas and the setter name. That is a bigger change. It would also touch the differing setter names and the photo list's extra `updateTabWindow` call. The request is for naming only, so I'm keeping the three blocks as they are and renaming in place. This is a pure rename, so the compiler does most of the checking. Every read and write of the old names has to move: the declarations, the allocation in each init method, the blank-fill loops, the copy loops, the three fetch loops here, and the three assignments after loading. I should also search the rest of the project for `pendingState`, `spare` and `reservedFlag`. The paint or key handling in each canvas probably branches on that field, and those reads need the new name too, or the build breaks.

Behaviour at the edges stays identical. The loops still go from 0 to the array length. A null fetch still throws inside the try, so that item's preview stays unset and `loadedCount` isn't bumped for it. The list is still shown only when `loadedCount > 0`; otherwise the existing else branch runs. The comment about null fetches still holds after the rename.

The one test that reaches into these fields is VideosTest. It asserts that the video list's URL array has length 2, matching `videoFeed.count`, so it needs the new name. That test should keep pinning the same thing: after navigating to the second video list, the array length equals the parsed item count. It would also be worth an assertion that each screen's `mode` holds its expected value once the list is shown. That locks in the values so the shared name doesn't invite someone to "normalise" them.